In the wholesaler shop fragment, the spinner's item-selected handler stores the selected shop in a variable named `tempRef`. The name says nothing about what the variable holds. Rename it so the handler reads clearly, and keep its behaviour exactly the same.

When a spinner item is selected, the handler casts `parent.getItemAtPosition(pos)` to `DataObject_Supplier` and keeps it in `tempRef`. It then compares its "_id" with the current `supplierObject`. If the ids differ, it replaces `supplierObject`, logs the new "suppBizTitle" and calls `setShopData()`. Only the name is wrong. `tempRef` hides the fact that the value is the shop the user just picked, and it is not temporary in any meaningful sense, since it becomes the active supplier. I'll call it `selectedShop` to match the surrounding comment about reselecting "the shop already shown".

The rename touches the declaration, the `_id` comparison and the assignment. The local is scoped to the try block, so nothing outside it can refer to it. The "_id" equality check stays as it is, so the first callback after the adapter is set still does not refill the fields. Other fragments are getting similar renames of unclear locals and parameters at the same time. No test is needed beyond confirming that the handler compiles and behaves as it did before.